On the benefits screen, tapping a row in the list should open that event's link, the same way event rows behave elsewhere. The fragment currently builds its own benefits adapter from the view model, so taps are not routed back to the screen. The list should use the shared event list adapter.

Right now the fragment's lazy `adapter` builds `BenefitsAdapter(viewModel)` from the separate `benefitslist` package. Item clicks therefore probably go to the view model and never reach the fragment. `BenefitsMissionLauncher` already has the right path: mode 0 builds a fresh adapter whose item listener points back at the fragment. Any other mode starts `MissionActivity`. I'll have the fragment call `BenefitsMissionLauncher(this, 0)()` instead of keeping a second construction path. I'll alias `app.event.list.EventAdapter` as `BenefitsAdapter` so the rest of the fragment reads the same.

The launcher's invoke result has to be cast to `BenefitsAdapter`. That cast only holds for mode 0, so the mode must stay 0 here. Because the result sits in a lazy, the adapter is built once per fragment instance, even though the launcher builds a new one on each call. Alongside this, the launcher switches to `EventAdapter` and sets `itemListener` with a fragment holder. A new `onItemClick` extension opens `event.linkUrl` through `fragment.openUrl`. The intent setup in the launcher and the click handler moves to `IntentDefaults`. A test should check that the fragment's adapter is an `EventAdapter` and that tapping a row opens that event's link.